Getting the image loader is inconsistent: some call sites use a receiver call like `itemView.getImages()` and others pass the receiver as an argument, `getImages(this)`. We want one idiomatic, property-style accessor used the same way everywhere, so image-loading code reads uniformly and is simpler to call.

In this adapter the bind code calls `itemView.getImages().load(item.operator.icon)` and loads into the operator icon ImageView. Elsewhere the same helper from core__android is reached through views, contexts, fragments and activities. Some sites call it as `getImages(this)`, which suggests a second overload that takes its receiver as an argument. A no-argument getter fits Kotlin better as an extension property, so I'm replacing the function with `images` and updating every call site and import to match. Keeping `getImages()` beside a new property would leave two ways to do the same thing, so I'm not adding an alias.

The property has to exist for every receiver the old call sites used. That includes whatever `this` is in `FavoriteRoutesAdapter` and `SearchOrganizationsCardView`, which I still need to check. Nothing else should change. Each call should return the same loader and load into the same targets, which the build and existing screens should confirm.